Removing route stop widgets still reaches pinned-entry storage through the old StopCollectorProvider and its store. That path is being retired, so pin cleanup on widget deletion has to go through the current pin storage component. Otherwise deleted widget ids stay pinned.

SaveWidgetIdsCoroutine gets its instance from StopCollectorProvider.instance.value. When the widget id array is non-empty, it dispatches RemoveEntries(widgetIds) on instance.store. It finishes the pending broadcast result in a finally block, so the result is finished even if reading the provider or dispatching throws. The provider is going away. RestoreWidgetIdsCoroutine and the updater are already moving to pins read from ConfigHolder17.config, cast to PinDao, so this coroutine has to follow. If it doesn't, save and restore would write to different stores.

I read the PinDao from ConfigHolder17.config.value.value and dispatch on it directly. RemoveEntries now takes a second argument; I pass null, the same way the restore path does with RemapEntries. I keep the empty-array guard and the try/finally as they are. A bad cast now throws inside the try, so finish still runs. A test should check that a non-empty array dispatches RemoveEntries with those ids, that an empty array dispatches nothing, and that the result is finished in both cases and also when the holder lookup throws.